The CNC monitor device details screen still imports its helpers from the old package locations: ScreenUtils2 and StringUtils from rx, and ScanResult from scan. Those helpers are being consolidated into new homes across the app, so this screen will stop compiling unless it follows the move. It should pull each helper from its new location and keep behaving exactly as it does now. It should also be brought in line with the other device and energy screens that are being moved the same way.

Right now this activity imports ScreenUtils2 and StringUtils from rx and ScanResult from scan. RxSchedulers and ToastHelper also come from rx. The sibling screens, such as the GF monitor device details, the energy meter screens and the dashboard fragment, are moving to a shared layout. In that layout RxSchedulers and ToastHelper live in rx, ScreenUtils2 in screen, StringUtils in com.belnoria.xiaozhuge.common.utils, and ScanResult in scanner. I follow the same mapping here so the whole app resolves each helper from one place. The rx imports for RxSchedulers and ToastHelper stay as they are.

While I'm in this file I also drop the explicit type witnesses on RxSchedulers.applySchedulers() in loadAddPermission, loadControllers and loadGroups. The siblings already call it without them, and the ResponseObserver passed to subscribe names the element type. I expect inference to reach the same types, GetAddDevicePermissionResult, List<CNC_GetControllerEntity> and List<ListGroupsEntity>, but I need to confirm each call site still compiles cleanly. Other applySchedulers calls in this file may keep their witnesses, and that is harmless. Other code in the activity that uses StringUtils, ScreenUtils2 or ScanResult needs a look. I have to check that the classes in the new packages offer the same methods this screen calls.

There is no new behavior to test. The check is that the project builds and that this screen still loads the add permission, the controllers and the groups. It should also handle a scan result and lay out on screen as before. A quick manual pass over the edit and scan flows should cover the moved classes.